When a subscription offer is streaming-only and has no mp3s, its description screen still shows the mp3 count, music type and period rows. The offer list already hides these for such offers. The description should hide them too, so the two screens agree and users see no meaningless "0 mp3" details.

FragmentOfferDescription fills the offer row's text3, text4 and text5 with mp3Count, musicType and periodEvery. It always does this, even when the offer carries no mp3s at all. Only after that does it look at streamingType to reveal the streaming section. FragmentChangeOffer and, going by the test, the offers list already hide those three fields when the count is "0". So the description screen is simply missing the same rule. I'll copy that rule directly: once the texts are set, if "0".equals(mp3Count), set the three views to GONE. That is null-safe if mp3Count is null, and it leaves the streaming block alone. I could pull out a shared helper, but that would mean touching FragmentChangeOffer too, and a short comment pointing to it keeps the two easy to match.

The test should go through the subscription flow to the offers list. There it should check that a normal offer shows text3 and that the streaming-only offer hides all three. Then it should open that offer's description and assert that text3, text4 and text5 are GONE there as well.